The shop, play and ending tests each carry their own copy of the reflective code that makes the hero's shot strike every tracked goal of a level. Keep one shared version of that code so the tests stay consistent and easier to maintain.

Right now ShopTest inlines the reflective lookup of Actor.hitWithProjectile. It makes the method accessible and invokes it from GameScreen.player on each of GameScreen.trackedObjects up to trackedCount, with 100000, 0, 0, 0, -1. PlayTest and EndingTest each have a private strikeGoals with the same body. The three copies can drift apart, and if that private method's signature changes, three places break. The tests already share the Emulator helper class for press and waitFor, so the natural home is a package-level static strikeGoals there, not a base class or a fourth copy.

Emulator needs the java.lang.reflect.Method import, and ShopTest, PlayTest and EndingTest lose theirs along with their local code. Behaviour must stay identical: the same arguments, the same loop bound, and still throwing Exception out to the caller. The existing assertions are the check. After the strike, waitFor(22, 10000) must still reach the result screen, and ShopTest must still see shopMode 2 and ShopLogic.isAvailable().